When discovery times out with no devices found, the timeout handler launches its work through a separate coroutine class with an unclear name. The timeout behaviour is hard to trace from this file. The launch should call the fragment's timeout handling directly, matching the other discovery and playback callbacks.

Today `run` checks that the fragment is added and that `fragment.devices` is empty. If both hold, it launches on the lifecycle scope of the view's `LifecycleOwner`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body it launches is a `FragmentCastDiscovery$discoveryTimeOut$1` instance, and what that body actually does is unclear from here. I want the launch to call `fragment.onDiscoveryTimeOut()` through a two-argument lambda that returns `Unit.INSTANCE`, which `launch` accepts as its block. That means importing `kotlin.Unit`. The device-added and position-update launches are getting the same treatment, so the pattern stays consistent.

The guard, the scope and the start mode stay as they are. Work is still tied to the view lifecycle, so it is dropped if the view goes away first. I still need to confirm that `onDiscoveryTimeOut` exists on the fragment, is reachable from this class, and does the same timeout handling the old body did. A test should check that an added fragment with no devices gets exactly one `onDiscoveryTimeOut` call. It should also check that no call happens when devices exist or the fragment is detached.